Prices on the order screens are formatted by several look-alike currency helpers from different packages, with different method names. Labels such as the fixed-price and tariff picker can therefore render amounts and the corporate currency inconsistently. Every screen should format prices the same way, ending with the current corporate's currency.

The two-option price picker builds its labels from GeoUtils.formatConvertedPrice (price plus serviceFee) and GeoUtils.formatPriceRange (price plus tax). It passes both through CurrencyUtils.format from shared.app.mobile.util.format. Other screens use their own CurrencyUtils variants with formatTariff, formatAmount or formatWithCurrency. I'm moving everything onto the single app.geo.currency.CurrencyUtils. Its formatPrice(String) appends a space and App's currency symbol. Its formatPrice(double) goes through formatAmountWithDecimals with two decimals, which also appends the currency. I'm not keeping a thin format alias, because the point is one name everywhere.

In the picker, the overload the compiler picks depends on what the two GeoUtils methods return, so I still need to check that. A price range is probably a String, and I want the String overload so the already built text isn't reformatted. When replay.price exceeds getSearchRadius(), both labels stay the to_determine resource string and get no currency suffix. A test should pin down both branches: the currency suffix on the fixed-price and tariff labels, and the plain to_determine text above the radius.